Across many activities, the ARouter `Route` annotation import sits at the very top of the import block, ahead of the `android.*` imports. That breaks the import ordering convention used everywhere else. The imports should be grouped consistently so files are readable, diffs stay clean, and style checks don't flag them.

In this file, `com.alibaba.android.arouter.facade.annotation.Route` comes first among the imports, before `android.Manifest` and the rest of the `android.*` group. The other `com.*` imports, including its sibling `Autowired`, sit in a later group after the androidx import. The same misplacement appears in many activities across the goods, mine, order, account and baselib packages. It probably came from the annotation import being prepended by hand or by a bulk edit, not from the IDE organizing imports.

The fix is purely about placement. I move the `Route` import into the `com.*` group so it sits alphabetically right after `Autowired` and before the `com.jaldevex` imports, and I do the same in every affected file. The other option would be to run a full organize-imports pass on each file, but that could reshuffle unrelated imports and bloat the change, so I'm not doing it. Behaviour doesn't change. The only check needed is that each module still compiles and that its routes are still generated by the annotation processor.